The native-ad configuration class e_2 extends an unclearly named base, a_2, and takes an options type, internal.AdOptions. Neither lines up with the public Google Mobile Ads SDK types the rest of the app now uses. It should build on the SDK's mediation configuration and accept the SDK's native ad options, so callers can pass standard objects.

Right now e_2 extends a_2 and takes an internal.AdOptions as its last constructor argument. It forwards every other argument (context, the string, both bundles, the flag, location, the two ints and the two strings) to the superclass and does nothing with the options. Elsewhere the app is moving to the real SDK API: MobileAds.initialize, InterstitialAd.load, FullScreenContentCallback. This class is still tied to the unclear base and options types, so anything that builds it with NativeAdOptions would not compile.

I'll make the class extend MediationAdConfiguration and change the options parameter to com.google.android.gms.ads.nativead.NativeAdOptions. The super call stays exactly as it is. That assumes MediationAdConfiguration has a constructor with this same ten-argument order, which I still need to check. Options stay unused, as before. With @ParametersAreNonnullByDefault, location and the strings are still non-null by default. I also need to check every caller of e_2 and move them off AdOptions. A compile check is the real test, plus confirming the superclass receives the forwarded values unchanged.